The code that reports WebView renderer crashes to Sentry is very hard to read. It imports io.sentry.a0_2, g3_2 and h2_2 and calls methods like scope.a, scope.o, h2_2.j and h2_2.O. From these names you can't tell that it tags a scope, sets a level and captures a message, or check it against Sentry's documentation. I want this reporter written against Sentry's public, named API, with exactly the same behavior: the same three tags, WARNING level and the same message. Related location code is getting the same readability cleanup.

Right now handleRendererGone reads didCrash and rendererPriorityAtExit from the RenderProcessGoneDetail and logs them through AppLog. It then passes a lambda to h2_2.O. That lambda receives an a0_2 scope, calls scope.a three times to add webview_source, webview_did_crash and webview_priority_at_exit, calls scope.o with g3_2.WARNING, and finally calls h2_2.j with "WebView renderer process gone". The doc comment already describes this as tagging and a WARNING-level report. So the behavior is fine, and the only problem is that the names hide what it does.

I'll map each call to its readable Sentry counterpart. The scope type becomes IScope. The tag calls become setTag, the level call becomes setLevel(SentryLevel.WARNING), the outer call becomes Sentry.withScope, and the message call becomes Sentry.captureMessage. I'm not introducing a helper or restructuring the lambda. Keeping reportToSentry$lambda$0 with the same parameters keeps the change a pure rename, and makes the mapping easy to check against the existing comment. The String.valueOf conversions of the boolean and int stay, because setTag takes strings.

One subtle point is that captureMessage is called inside the withScope callback. That placement is what makes the tags and level apply to this event only, so it must stay there. I'd check that the Sentry version the project depends on exposes IScope and withScope with this callback shape. The rest of the method, which reads the view's parent and handles the ViewGroup, stays as it is. A test should fake or intercept Sentry and assert three things: exactly one message with that text, WARNING level, and the three tags with stringified values such as "true" and the priority number. The location helper files get the matching rename to the Google Play services location types at the same time.